Across the activities, results of findViewById are still explicitly cast to TextView, ToggleButton, ListView and the like. Those casts are now redundant noise that the IDE flags. Remove them across the codebase so view lookups read cleanly and consistently, with no change in behavior.

In EventRepeatUntilOptionActivity, the action bar title is fetched with a cast to TextView on the custom view's findViewById result. In initialize(), mCurrentDateTextView and mRepeatForever are likewise looked up with explicit casts to TextView and ToggleButton. Since findViewById has a generic return type that infers the target from the assignment, these casts add nothing. The same pattern repeats across many activities, such as CheckInsActivity, GroupDetailsActivity and CategoriesListActivity. It is the same sweep everywhere.

Dropping the cast relies on the assignment target to infer the type. That works for local declarations and field assignments like titleView in GroupDetailsActivity. It does not work where the result is used inline without a typed target. Chained calls such as the setOnClickListener calls on actionbar_back_button only need View, so I leave them alone. Casts on getParent(), like the Toolbar in CalendarDetailsActivity, are a different API and stay. Behavior is identical, and a wrong view type would still fail at runtime, so the existing builds and UI tests are the check. No new tests are needed.